On the WeChat reminders screen, turning the switch on or off and having the server refuse or fail the update leaves the switch showing the new state anyway, and the user is not told. The switch should return to its previous state and a failure message should appear.

Today the checked-change listener on the wechatWwitch switch calls setMsgRemind with "1" or "0". That call's onSuccess ignores the response code and onFail is empty, so a rejected update goes unnoticed. The fix is to revert the switch and show a "设置失败" toast when the call fails or returns a non-zero code. Setting isChecked back would fire the listener and send another setMsgRemind, which could loop on repeated failures. So I route the revert through a guard flag that the listener checks and returns on. The status load that sets the initial state probably needs the same guard; I still need to look at that code.

The k5 test currently counts setMsgRemind calls and waits until the screen has sent exactly one before it taps. That wrapper is tied to the screen echoing its loaded state back to the server. Since I'm changing how programmatic switch changes reach the listener, I drop the counter and the AtomicInteger import and just wait for the switch to show checked. The test then still turns reminders off and on and checks the server state each time. A further test should pin down that a rejected update reverts the switch without sending a second request.